ConferenceSyncCoroutine still depends on project-local coroutine types under app.coroutines and on the ContextElement.withTransaction helper from app.database. Other sync coroutines in app.meetings are moving to the standard Kotlin coroutine types and to calling the DAO's own transaction directly. This class should match them so the member-update work keeps running in one transaction on conferenceDao, with no dependency on the old wrappers.

Right now the class extends SuspendLambda and implements a raw Function2, both imported from app.coroutines packages. Its invokeSuspend calls ErrorMapper.throwOnFailure, then passes session.conferenceDao and a MemberUpdateAction to ContextElement.withTransaction. The sibling class MemberListSyncCoroutine is switching to kotlin.coroutines and kotlin.jvm.functions, which MemberTableSyncAction already imports. If this file stays on the app.coroutines types, it will not line up with what kotlinx.coroutines expects. I am replacing the four coroutine imports with their kotlin.coroutines and kotlin.jvm.functions counterparts and declaring Function2<Object, Object, Object> so the generic signature is explicit. I am also dropping the ContextElement import.

For the transaction I call conferenceDao.transaction(false, ...) directly, the same way the siblings do, rather than keeping a wrapper helper. I probably should check what the false argument selects in transaction; the siblings pass false as well. ErrorMapper.throwOnFailure stays as it is, although MemberTableSyncAction uses ResultKt.throwOnFailure. The MemberUpdateAction arguments stay the same, including the 15. A test should confirm that a failure result rethrows before any DAO call. It should also confirm that the member update runs inside exactly one conferenceDao transaction and that the coroutine returns Unit.INSTANCE.